The data binding implementation classes in the accountants app, including the one for the find screen, identify variables by bare numbers such as 10 and 16. Nothing ties those numbers to the onClickListener and viewModel variables they stand for. If the variable ids are ever renumbered, click handling and view model binding break quietly: the setters just report that they do not handle the variable. Local names are also misleading, and one cast is redundant. Please make these classes refer to variables by name and read clearly, with the same runtime behaviour for every screen.

Right now setVariable in FragmentFindBindingImpl compares the incoming variableId with the literals 10 and 16. It routes them to setOnClickListener and setViewModel and returns false for anything else. setOnClickListener sets dirty bit 0x1, written as 0x1.toLong(), and then calls notifyPropertyChanged(10). The numbers only work while they happen to match the ids in the project's BR class. A renumbering would give no compile error. The setter would just return false, and the fragment's buttons would stop getting their listener.

The fix is to import com.velnerel.accountants.BR and use BR.onClickListener and BR.viewModel, both in the comparisons and in the notify call. I keep the if/else-if chain and the variableSet flag as they are. The sibling home binding uses a when expression, but switching forms here gains nothing, and the unknown-id path must still return false. The existing comment says 10 is the id for onClickListener. That is probably still true, but it now only describes the constant's current value, so I leave it alone. I write the dirty-bit literal as 0x1L because it is the same value and matches the 0x5L checks in executeBindings.

The local names in executeBindings are the worse readability problem. The value meant for the interstitial button is called androidDatabindingBindingAdapterViewOnClickWithKotlinFunctionsFunction1, which says nothing about what it is. The reward and native locals start with m, the same names as the cached member fields, so the only thing that tells a local from a field is the this. qualifier. I name the locals onClickListenerShowInterstitialAd…, onClickListenerShowRewardAd… and onClickListenerShowNativeAd… without the m. Then it is obvious that the cached Function0Impl, Function0Impl1 and Function0Impl2 instances are fields and the values passed to setViewClickWithKotlinFunctions are locals. The pairing of mboundView1 with interstitial, mboundView2 with reward and mboundView3 with native must stay exactly as it is. A swap during the rename would be the easiest mistake to make.

In the native-ad Function0Impl2, the invoke casts value!!.binding to FragmentFindBinding before reading nativeAdView. If FindFragment.binding is already typed as FragmentFindBinding, the cast is dead weight. I expect it is, and the compile will confirm it, so I still need to check that property's declared type. If the cast goes, the comment above it saying the line throws for a different binding type no longer describes anything. That comment needs a look so it does not mislead the next reader.

This is a sweep across the binding classes, not a change to one file. The home binding needs BR.appViewModel, BR.onClickListener and BR.viewModel in its when branches and notify calls, plus BR._all where field id 0 means a whole-value change. Its dirtyFlags field becomes mDirtyFlags to match the other classes. The question-answer binding renames its os array to bindings and uses BR._all. The select-subject binding renames localizedVariableId to localFieldId, or to fieldId where the value really is a field id, and uses BR._all. The other binding implementations probably carry the same bare numbers and still need checking, and any that use R get that import as well.

Behaviour should not change, and a test should show that. For the find binding: setVariable(BR.onClickListener, fragment) returns true and stores the fragment, and setVariable(BR.viewModel, vm) returns true. An id that is neither returns false. setOnClickListener fires a property change with BR.onClickListener and sets dirty bit 0x1. After executeBindings with a listener present, tapping each of the three views calls the matching interstitial, reward or native method. For the other classes, a field change with BR._all marks them dirty, and any other field id returns false.